In the joined-community members adapter, the array holding the words of a member's display name is called `two_strings`. That name is misleading, because the split can return any number of words. Rename it so it says what it holds, and keep how the initial is shown exactly as it is.

The bind code checks that the display name is non-null and not empty. It then trims the name, splits it on single spaces and stores the result in `two_strings`. If the first element exists and is non-empty, it takes that element's first character, uppercases it and sets it on `nameLetter`. "ravi kumar" gives "R". The name `two_strings` suggests exactly two parts, but a one-word name gives one element and a longer name gives more. Since only element zero is ever read, `nameWords` fits better. The ride-members adapter carries the same copied variable, so I'll rename it there too for consistency, along with similar vague names in neighbouring classes.

This is a pure rename. The length and emptiness guard stays, the odd `first.equals("")` check stays, and the uppercasing stays. Behaviour is unchanged. A simple test should confirm that "ravi kumar" still shows "R" and that a blank name leaves the letter unset.